The SMS listeners in the payment fragments name the parameters of SMSParser.SmsListener.onSmsChanged inconsistently. The same arguments appear as no, flag, contentChangeType, subject or mobileAddress, which is confusing and misleading. I want one clear naming everywhere, so readers can tell that the int is the message type and the string is the message body.

In this fragment, onSmsChanged takes its int as no and checks no == 1 before parsing body with mSmsParser.getValidateCode. The Javadoc above the listener also says "when no is 1". The name no says nothing about what the value means. The check really means "the message type is 1", and the other fragments treat 1 as a received or inbox message. Across the project the same callback uses flag, contentChangeType and type for the int, and subject, mobileAddress and smsContent for the body. mobileAddress and subject are wrong outright, because the value is handed to getValidateCode as message text.

I'll rename the int to type here and update the Javadoc to match. Behaviour stays identical: the same comparison against 1 and the same empty check. The matching renames go into the other listeners in SdkSMSFragment, QPayBankSMSFragment and the second listener in this fragment. I'll also fix the contentChangeType comment that called 1 "a new message was inserted". No test is needed beyond confirming that it compiles, since parameter names are not part of the override contract.